The QR scanning screen depends on helper classes in the camera and decoding packages whose names, and most of whose method names, carry no meaning. Examples are single letters like a(), b(), c(), g(), h() and k(). Reading the capture activity, you cannot tell which call opens the camera, which one closes it, which one toggles the flash, or which one stops the inactivity timer. That makes the lifecycle and flash code hard to review and easy to break. I want these helpers and their methods to have descriptive names, with no change to scanning, flash, pause/resume or image-decoding behaviour.

Right now the capture activity works through a set of helpers with unclear names. In initView it calls c_2.g(getApplication()) and builds an e_2 timer. Everywhere else it gets the camera object through c_2.c(). On that object, h(surfaceHolder) opens the camera in initCamera, b() closes it in onPause, and k(toSet) switches the flash and returns whether that worked. The e_2 timer gets b() when a decode result arrives and c() in onDestroy. The pause path calls captureHandler.a() before dropping the handler, and drawViewfinder calls h() on the viewfinder view. The image-decoding path wraps the bitmap in a g_2 before passing it to HybridBinarizer and QRCodeReader. The comments around these calls explain what each one is for, but only because someone had to write that down.

I'm going to rename these at their definitions rather than add wrappers or aliases in the activity. A wrapper layer would leave the unclear names in the camera and decoding packages, where the handler and view classes probably use them as well, and it would add a second name for every operation. Renaming the types and methods themselves gives one vocabulary everywhere. The new names describe what each thing does: a camera manager with init, get, openDriver, closeDriver and setFlashLight; an inactivity timer with onActivity and shutdown; an RGB luminance source; quitSynchronously on the handler; and drawViewfinder on the view.

These renames touch other files, because the declarations live in the camera, decoding and view packages. I still need to check every other caller of the old names. CaptureActivityHandler and the decode thread probably reach the camera manager and the viewfinder internally, and another screen may use the camera singleton too. Every one of those call sites has to move with the declarations or the build breaks. The import block in this activity also changes to the new type names. ViewfinderView, CaptureActivityHandler and QRCodeReader keep their names.

Behaviour has to stay exactly the same, so the order of calls matters more than the names. In onPause the handler must still be quit and nulled before the camera is closed. That keeps any decode callback from reaching a released camera. After closing, flashOn must still be reset to false with the flash_off icon. In the flash toggle, the boolean from setFlashLight must still decide whether the flag and icon change or the "temporarily" toast appears. initCamera must keep returning early on IOException and keep its RuntimeException handling. onDestroy must still shut down the timer and release the media player after detaching its listener.

The decode-from-bitmap path keeps its null checks. A null scannedBitmap returns null before any luminance source is built, and the not-found, checksum and format failures still map to null for the caller. I have to make sure the renamed luminance source constructor still takes a Bitmap and produces the same pixel data. It should be a pure rename, but that needs a look when I edit it.

For testing, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should fix the lifecycle order: pausing with a live handler quits it before the camera closes, and the flash state reads as off after resume. A flash toggle that reports failure should leave flashOn and the icon unchanged. Decoding a null or non-QR bitmap should return null, and decoding a valid QR bitmap should return its text through the renamed luminance source.